The tutorial chat bubble drives its animations through types and methods with single-letter names such as c, k, o and a_2, and calls like f(), m(), b(), a(-1) and b(2). Nobody can tell from reading it what each call does. Examples are whether b() cancels or sets a duration, or what l() returns. Touching the character fade-in, the typing effect or the pulsing next icon is risky as a result. The same animations should run through the animation library's readable public API, with identical behaviour: timing, repeat, interpolation, and the same clean-up when the view is cleared.

In TutorialChat there are three animator fields: characterAnimSet, typingAnim and nextAnim. characterShow() resets the character icon's alpha to 0 and its X offset, then plays an alpha and translationX pair together over 200 ms. When that finishes it calls typing(). typing() animates an int from 0 to message.length() with a linear interpolator at 10 ms per character. Each update sets a prefix of the SpannableString, and the end listener calls nextAble() and clears isTalking. nextAble() pulses the next icon's alpha between 1 and 0.4 over 400 ms, repeating forever in reverse mode. clear() and the tap path tear each animator down before dropping it.

The problem is that the calls read as c, k, o, a_2 and bare letters. The same letter means different things by receiver and argument. On the ObjectAnimator, b(400) is a duration and b(2) is a repeat mode, but b() alone is cancel. On the set, c(200) is the duration. This makes the file hard to change safely. The mapping I'm working from is: c is AnimatorSet, k is ObjectAnimator, o is ValueAnimator, com.b.a.a_2 is Animator, and com.b.c.a_2 is ViewHelper. f() is removeAllListeners, m() is removeAllUpdateListeners, b() is cancel, a() is start, l() is getAnimatedValue, and a(-1) is setRepeatCount. The plan is to move onto the NineOldAndroids names one for one. I'm deliberately not switching to the framework android.animation classes at the same time. That would change semantics on older devices, and ViewHelper exists precisely for the proxy-based property setting this code relies on.

The teardown order matters and has to survive. Listeners are removed before cancel, and for value and object animators update listeners too. That way cancel's end callback cannot fire typing() or nextAble() on a view that is being cleared or advanced. AnimatorSet has no update listeners, so it only gets removeAllListeners then cancel, as before. In typing(), the animated value comes back as an Object, and the existing int cast must keep working on the boxed Integer that ofInt produces. I'll keep the literal 2 in setRepeatMode rather than introduce a constant. It is the reverse mode, and the behaviour stays identical. An empty message still yields ofInt(0, 0) with a 0 ms duration, so the end listener runs promptly and the next icon still appears.

The end listeners are anonymous OnSimpleAnimatorListener subclasses overriding onAnimationEnd. Once their parameter type becomes the library's Animator, OnSimpleAnimatorListener itself must implement the library's AnimatorListener with that signature, or these overrides won't compile. That class needs a look and probably the same rename. The same single-letter usage appears in LoginActivity, TutorialCastle and AttendanceRewardView. Those need the same translation in the same change, since they share the listener base class. Any remaining importers of com.b.a or com.b.c probably need a search before the old package can go.

Tests should pin down that characterShow() sets alpha to 0 and translationX to the offset before animating, and finishes at alpha 1 and translationX 0. Typing should end with the full message shown and isTalking false. The next icon should become visible and its animator should repeat infinitely in reverse over 400 ms. After clear(), none of the end callbacks should fire, so in particular typing() is not entered after a cancelled character animation.

I'll also compile-check the tap path that advances to the next message. It cancels nextAnim and hides iconViewNext, and it must behave the same under the new names.